The camera settings repositories, including motion detection, message push, vehicle detection and patrol mode, do not agree on where their RxJava schedulers come from. Each imports an IoScheduler and a SchedulerProvider, but from differently named packages such as ioscheduler, ioschedulers, uischeduler, schedulers and mainscheduler. This makes the threading hard to follow and ties each repository to wrapper classes that add nothing visible. All repositories should use the standard RxJava io scheduler and the Android main-thread scheduler directly. Every request must keep its current threading: network work off the main thread, results delivered on the main thread.

In the motion detection repository, each network call builds an Observable from resolveClient(), applies a ResponseTransformers transformer, and then moves threads. It subscribes on IoScheduler.io(), imported from ioscheduler, and observes on SchedulerProvider.mainThread(), imported from uischeduler. setMotionConfig, the enhanced variant, and setRegions all save local state in a doOnNext that comes after observeOn, so that saving runs on the main thread. loadMotionInfo is slightly different. Its map to a state object via toMotionConfigState sits between subscribeOn and observeOn, so the conversion runs on io and only updateFromState runs on main.

The need is consistency, not a behaviour bug. Two of the sibling repositories pull IoScheduler or SchedulerProvider from other packages: ioschedulers, schedulers, mainscheduler. A reader cannot tell whether they are the same thing without chasing every wrapper. These wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that none of them installs a custom executor or a test hook. If one does, switching to the standard schedulers would change behaviour rather than simply tidy the code.

There are two options. I could pick one wrapper package and point everything at it, or I could go straight to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Standardising on a wrapper keeps a level of indirection that has already drifted into several copies. The RxJava and RxAndroid entry points are already the common vocabulary in the code base, and the plugin hooks give the same testability. So I replace each call at its existing position and swap the imports, leaving the old ioscheduler import line out.

The operator order must stay exactly as it is, because it decides which thread each side effect runs on. In MotionDetectionRepository, the saves in doOnNext stay after observeOn, and loadMotionInfo keeps its map ahead of observeOn. The other repositories have their own patterns, and each must keep its current placement. In MsgPushRepository, setPushSwitches and setPushPlan have no observeOn, so their doOnNext runs on io. getMsgPushList and setPushList only observe on main and never call subscribeOn. In VehicleDetectionRepository, the map in queryDetectionConfig runs on io, which is why applyDetectionBean uses postValue. None of these threading decisions should change; this is a scheduler-source swap only.

Besides the files in this group, other repositories and presenters probably import the same wrappers and should get the same treatment, so I need a project-wide search for IoScheduler and SchedulerProvider. After that search, any wrapper class with no remaining users can likely go. Any module that uses AndroidSchedulers directly now also needs RxAndroid on its classpath; that is probably already true, but it is worth a look.

For tests, I would use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, replacing both with trampoline or test schedulers. The tests should then show the following. setMotionConfig and setRegions emit Boolean.TRUE and save local state only after the transformer accepts the response. loadMotionInfo converts the response and then applies it. An error from the transformer reaches the subscriber without touching stored config. If any existing test relied on the old wrappers' own hooks, it has to move to the plugin handlers.